The filter in AddToPhotoAlbumPresenter that drops empty selections declares a mutable Boolean, assigns it in each branch, and returns it at the end. That indirection adds noise. The method should read more directly, with each branch returning its own result and no change in behaviour.

The filter's call method takes a Pair of an ImmutableList of selection strings and a String. When the list is non-null and empty, it emits on emptyErrorSubject, which reports an empty selection instead of sending it, and it yields false. Otherwise it yields true. Because the result goes through a local Boolean b, the reader has to trace every branch to the trailing return. I plan to return false and true directly from each branch and drop the local. A null first element still falls through to true, exactly as before. The order also stays the same: the subject fires before false comes back.

This is the same kind of tidy-up as removing the redundant final Context copies in the typeface views, where context.getAssets() is used directly. Nothing that calls this code has to change. Existing tests should still show two things: an empty list fires one emptyErrorSubject event and is filtered out, and a non-empty list passes through to the flatMap.